If a sketch is saved twice before the first save runs, the first save's queued work picks up the second save's id, and the sketch can end up broken or lost. Separately, when moving a re-saved sketch into place fails, the old sketch stays hidden from the list. Both saves should produce a loadable sketch, and a failed move should show the old sketch again.

Right now the save path records the temp id, then calls project.setId(System.currentTimeMillis()) on the caller's Project. Every queued message holds that same object. A second saveSketch on the same Project before the worker runs changes the id again, so the first save's messages work on the new id, and the tempSketchIds and sketchIdsInProgress entries no longer match. I still give the caller the new id. The queued work, though, gets its own Project built with that id, with width, height and layers copied over, so a later setId cannot move it. I keep the layers by reference rather than deep-copying them, because the save probably only reads them.

In the MESSAGE_REMOVE_AND_MOVE_TEMP_SKETCH failure branch, the old sketch probably still has its to-be-removed mark. So when tempSketchId2 is non-null, I call removeToBeRemovedMark so the old sketch shows again. Tests should hold the worker with a latch and save the same Project twice, then check that the final sketch loads with its layers. They should also block the rename with a file in the target folder and check that the old id is still listed.